The ring screens hold their RingListController in a field called mRingListUtil, and the name no longer matches the type. This is true of both home fragments and the ring list activity, and one test reaches into that field as well. The fragments and related classes also carry redundant casts to Context and Object, plus placeholder names such as arg0 and data1. All of this makes the code harder to read. The wanted result is a pure readability cleanup: clear, consistent names and no needless casts, with behaviour unchanged.

Right now RingHomeFg creates a RingListController in initData. Its stopRing and onDestroy then call stop and release on it through a field named mRingListUtil. That name probably comes from when the class was a utility, and it now misleads anyone reading the lifecycle code. XfRingHomeFg and RingListUI declare the same field with the same name, and RingCatalogueTest calls ui.mRingListUtil.onScrollStateChanged. So I have to rename the field in every place at once, or the test stops compiling. I am renaming it to mRingListController to match the type. A generic name like mController would lose the link to the type, and these classes may gain other controllers later. I'll search the project for any other mRingListUtil references the compiler might not flag, such as reflection or strings.

While I'm in these files I'll also remove the casts the compiler doesn't need. The (View) on inflater.inflate is redundant, and so is (Context) on getActivity(), since an Activity already is a Context. That makes the android.content.Context import unused in the home fragments, so it goes too. In XfRingChannelFg, the Context import may still be needed for other uses, so I'll check before removing anything there. The (Object) casts on the toast text and the new Object[]{...} wrappers around Logger.log calls can also be dropped. That is only valid if showToast accepts the argument without the cast and Logger.log takes varargs, which I'll confirm. The (Context) casts inside RingListAdapter go the same way.

I'll give the leftover placeholder names real names as well: onItemClick's arguments become parent, view and id, and data1 becomes ring. For tests, nothing in behaviour changes. The existing catalogue test, now using the renamed field, should still load pages until the "已全部加载完毕" toast appears.